Settings loaded from the server do not reliably reach the settings menu. The server probably sends each setting's "checked" flag as a 0/1 number rather than a boolean. The model should accept that form, and settings must still round-trip through a Parcel unchanged.

The `checked` field on `BlockSetting` is a boolean. Gson maps it from the "checked" JSON key. The parcel wrapper writes it as 1 or 0 and reads it back with `== 1`. If the server sends a number there, a boolean field probably cannot take it, so I am making `checked` an int in the model. The constructor, `isChecked` (`checked == 1`) and `setChecked` keep their boolean signatures, and callers such as the locale screen move to `isChecked`.

The parcel code can no longer use the boolean ternary on `checked`, so it writes and reads the int directly. I prefer this to converting back to 0/1 because the exact server value survives the round trip; a value like 2 is not collapsed. The comment about booleans still describes `processing`, which keeps its ternary. The settings menu test should pin down that categories load with the server's settings. A parcel round-trip check of `isChecked` would also be worth adding.